The step-tracking tests leave two user paths unchecked. For Samsung Health, they confirm that today's steps reach the server, but not that someone who reopens the app and asks to resync from the steps tab gets older days uploaded. For Fitbit, they cover only a successful authorization, not a user who denies access. I want both paths pinned down. A denied authorization should show an error message without closing the page, and a resync should recover steps recorded several days ago.

Today the Samsung Health test clears the store, adds 5300 steps for day(0), and launches the tracker through btn_step_tracking_with_samsung. It then checks that the server has those steps and that getFitnessDeviceStatus reports "samsung_health" as the source. Nothing covers a past day. I seed day(4) with 6400 steps alongside today's count. After the first checks I launch the app again with AppTest.launch() and tap tab_steps. I wait up to 5000 ms for btn_resync_steps to exist, click it, and assert the server now holds 6400 for day(4). Waiting for the button is better than a fixed frame count, because the tab content may load asynchronously. I rename the test so its name says it also checks the resync of earlier days.

In the Fitbit flow the test takes the started WebViewActivity and goes straight to the success callback. Before that, I send the WebView client a ".../fitbit/denied" URL and run AppTest.frames(page, 100). Then I assert that a fragment tagged "custom_msg_dialog" is present and that the page is not finishing. Because the page stays open, the success URL that follows should still set RESULT_OK. That proves a denial is recoverable and not a dead end. I still need to confirm that the app actually uses that dialog tag and exposes the resync button with that id, since the test depends on both.